The drop-down helper class is hard to read because its names say the wrong thing. Its list model field is called "helper", which is odd inside a class that is itself the helper. The public method that combo boxes call during saveHierarchyState, to put the text field's state into the model just before it is saved, is named as though it restores state. That inverts what it does and misleads anyone following the save and restore path. I want names that say what each piece is and does, with no change in behaviour.

Today NemDropDownHelper keeps a NEMListModel in a field named helper. Almost every ListItemSource method forwards to it: getItemName, getItemData, setItemData, findIndex, insertItem, deleteItem and getItemCount. The adapter refreshes rebuild from helper.getItems(), and restoreState swaps in a model taken from the SparseArray. So the field is the list model, and a class called a helper that holds its "helper" makes every line that touches it harder to follow than it needs to be. The constructor also binds ui.notesLib to a local named nlx, which is unclear at a glance, so I'll give it its type's name too.

The bigger problem is restoreHelperState. ComboBox.saveHierarchyState calls it with textView.onSaveInstanceState() right before saveStateTo puts the model into the container. It does not restore anything. It stores the field state in the model, which then goes out with the save, and getParcelableState later reads it back through model.getStoredState(). The name points the wrong way on exactly the path where direction matters. I'll rename it setStoredState so it matches the model method it forwards to and pairs with getParcelableState. I considered restoreModelState, which would fix only the field name, and leaving the name alone with a comment. Both keep the misleading verb, and a name that mirrors the model's own setter is the least surprising one.

Behaviour must stay identical. The null guard in the renamed method stays. getParcelableState keeps its null check. restoreState still passes the current model as the default to container.get, so a missing entry falls through as the same object and is rebuilt in place. The non-NEMListModel branch still only logs. The sort-mode bit 0x100 and the textSize lookup through textOffset(10) are unchanged, apart from the local's new name. The Trace strings, such as "NEMDropDownHelper::listDeleteItem<_impl>", are log text and stay as they are.

Other code has to change with it. ComboBox's call in saveHierarchyState must use the new method name. Its comment there says it "stores the field state in the helper", which now agrees with the name, because in that sentence "helper" means the NemDropDownHelper instance. ComboBox already names its NemDropDownHelper reference model, so reading model.setStoredState there is a little layered but accurate. I still need to search the project for any other caller of restoreHelperState, including any callers outside the Java compiler's view, since a missed one would fail to build or fail at runtime.

I also need to check that setStoredState does not clash with anything declared on ListItemSource or NEMFont.FontListener, which this class implements. The name is new on this class, but an interface method with the same name and a different parameter type would make the call ambiguous or silently overload it. The method is public and not marked @Override, and I'd keep it that way unless the interfaces turn out to declare it.

A test should pin down that behaviour is unchanged. A Parcelable handed to setStoredState should come back from getParcelableState. saveStateTo followed by restoreState with the same owner hwnd should leave the items, the selected index and the font the same. restoreState with an empty container should keep the current model and rebuild the adapter from it. Putting a non-NEMListModel object under the key should leave the model untouched.